The chat test class and its test comments still carry "J10" and "J11" prefixes. These are internal codes that label the chat list and chat screens. A reader who doesn't know the numbering learns nothing from them, and they go stale if the numbering scheme changes. The comments should describe what each test checks in plain words and no longer use the codes. This change probably goes together with the same cleanup in other test files. No test behaviour should change.

ChatTest runs under RobolectricTestRunner. Its class Javadoc reads "J10 lista de chats y J11 chat". Each test method has a comment that begins with "J10:" or "J11:". There are four such comments, on listaDeChats, listaLargaDeChats, enviarYVerHistorial and reglasDelChat, and each then describes what the test checks. The prefix adds nothing that the rest of the comment doesn't already say. It also ties the tests to a labelling scheme that a reader would have to look up somewhere else.

The fix is to remove the codes and keep the descriptions. I'll cut "J10 " and "J11 " from the Javadoc. In each method comment I'll drop the "J10: " or "J11: " prefix and capitalise the first word that follows: Vacía, Con, Enviar, Su. The rest of each sentence stays word for word, including the second comment line of reglasDelChat. I considered renaming the test methods or splitting the class by screen, but that's beyond what's needed. The method names already describe the behaviour.

Only comments change. The test bodies, assertions and annotations stay untouched, so the suite should behave exactly as before, and no new test is needed. Other test files probably use the same J-numbered prefixes. A project-wide search for "J1" and similar patterns in comments would catch them so the cleanup is consistent. I should check each hit before editing, because a match inside a string literal or an identifier must not be changed.